MenuItemDispatcher's constructor parameters are named function0 and function02, and its local variable is named function0. A reader cannot tell which callback handles delete and which handles play without tracing field assignments. The names should say what each value is, and behaviour must stay exactly the same.

MenuItemDispatcher stores two Function0 callbacks, deleteAction and playAction. In onMenuItemClick it picks one by comparing the item id with R.id.menu_delete and R.id.menu_play. Any other id returns false. For a matched id it invokes the chosen callback and returns true. The fields already have meaningful names, but the constructor parameters are function0 and function02, and the chosen callback sits in a local also called function0. The only way to learn the order is to read the assignments. I'll rename the parameters to deleteAction and playAction to match the fields, and rename the local to action.

This is a pure rename. The field names, the branch order and the return values stay the same, so callers need no changes. The sibling callbacks get the same treatment in their own files: obj becomes success, and the fragment field becomes adapter. A test should confirm that menu_delete runs only the delete callback, menu_play runs only the play callback, and both return true, while an unknown id returns false and invokes neither.